The user continuations and actions get the API and DAO through `getUserApi()` and `getUserDao()` accessors, and read the cached user through `getUserFlow`. Callers should use the repository's `userApi` and `userDao` properties and the DAO's renamed observe method, so the whole user feature reads one consistent way.

`UpdateLevelContinuation` currently calls `repository.getUserApi().saveProfile(UpdateLevelRequest(level))` and force-unwraps the body. It then upserts the mapped DTO through `getUserDao()`. Last, it emits the row re-read under id 100 via `getUserDao().getUserFlow(100L).first()!!`. `UserRepositoryImpl` already declares `userDao` and `userApi` as public `val`s, so the getter-style calls are indirection over those properties. The DAO read method is being renamed to `observeUser`, so this call site has to follow or it will stop compiling.

I'm only swapping in the property access and the new DAO method name. The behaviour stays as it is: a null body still throws before the DAO is touched, and the emitted user is still the re-read row for id 100, not the mapped response. The sibling continuations and actions need the same edits. The DAO interface needs `observeUser`, and any old accessor declarations probably go too. A test should check that a null body leaves the DAO untouched, and that the emission matches the stored row for id 100 after the upsert.